The project does not build. The ButterKnife binding class for the ComprarDatosView fragment assigns fields that the fragment does not declare, so compilation fails. The fragment should satisfy that class so the app compiles again, without changing how its screen behaves at runtime.

ComprarDatosView_ViewBinding expects the fragment to have a Toolbar tbCustom, a TextView txtLinea and a RecyclerView rvBolsasGroup, bound to R.id.tbCustom, R.id.txtLinea and R.id.rv_bolsas_group. The fragment has none of these fields, so the binding class cannot compile. The lowest-risk fix is to declare exactly those fields with @BindView and the matching types, and add the imports for TextView, Toolbar, RecyclerView and BindView. I could delete the binding class or call ButterKnife.bind, but calling bind would change runtime behaviour, and the fragment probably already sets up its views another way. I leave a comment saying the fields stay unset, so nobody reads them and hits a null.

ServicioComparteFragment and CambioPaqueteFragment have the same mismatch and get the same treatment. To verify, the whole project should compile. The field types must match what each binding class expects, and every referenced id must exist in the layouts.